The tool-screen tests repeat boilerplate that other tests also carry. Each one builds its own Bitmap from a pixel array before storing it, and each one looks up the next started activity and checks its class by hand. The document-crop test is also weak. It only checks that the saved picture keeps its 60×40 size, so a crop that scrambled or shifted the content would still pass. The test helpers should be shared, and the crop test should prove that the picture content survives the crop.

Right now `stripes` in ToolScreensTest creates an ARGB_8888 Bitmap, fills it with a stripe pattern of 4-px black then white columns, and passes the Bitmap to `TestUtil.putPicture`. `docCropOpensAndSavesTheCrop` calls `shadowOf(app).getNextStartedActivity()`, asserts the component class name against DocCropperActivity, then builds the activity and saves. Settings and action tests repeat the same started-activity check through their own helpers, and DoActionTest keeps its own package-install helper. I'm moving all of this into TestUtil. `putPicture` will take the pixel array plus the width and build the bitmap itself. A `started(Class)` helper will assert the class and return the intent. That lets this file drop its `shadowOf` import.

The crop assertion is the real gap. The Rect crop keeps the whole picture, so the stripes should sit where they were. With stripes of period 8, x=2 falls in a black band and x=6 in a white band. x=58 is 58 mod 8 = 2, so it should be black. Sampling y=39 also covers the last row, which catches an off-by-one in the height. I'm using the existing `grey` helper with loose thresholds, below 60 and above 200, so scaling or compression noise near the edges doesn't make the test flaky. The sampled points sit 2 px from a stripe edge on either side, which leaves some margin.

The new `putPicture` derives the height as pixels.length / w. Callers must pass a full rectangle, and `stripes(60, 40)` does. Other callers of the old Bitmap signature probably need to be updated as well.